When a user shares an image or a web page card to WeChat, the calling page never learns whether WeChat actually accepted the request. If the WeChat API isn't ready, the bitmap is missing, or sending is refused, nothing is reported back. The web page container's share callback and any screen that listens for share results stay silent or can't tell success from failure. We want the image and web-page share paths to report whether WeChat took the request. Then a page listening for share results can be told it succeeded or failed instead of guessing.

Right now shareImageToWx and shareWebpageToWx in ShareHelper are void. Each bails out quietly when readyApi() returns null, and shareImageToWx also bails when the bitmap is null. Otherwise they build a SendMessageToWX.Req and call api.sendReq, throwing away the boolean it returns. The shared private send helper also drops that result, so shareWebpageToWx passes nothing upward either. That is why callers can't tell the difference between "handed to WeChat" and "nothing happened".

I will make both public methods and send return boolean. The early exits return false, and the send paths return what sendReq gives. That value already says whether WeChat accepted the request, and forwarding it is the smallest honest signal. I'm not adding a callback parameter to ShareHelper. The layer above, SocialShareHelper, can turn the boolean into onSuccess or onFailed on a ShareResultListener when the context implements one, and that keeps ShareHelper free of listener types. The boolean only means WeChat took the request, not that the user finished sharing, and the doc comments should say so.

shareTextToWx also goes through send, so it will now get a return value that it ignores. Probably that's fine for now, but it's worth a look later. Although send's return type changes, no caller of send or of the two public methods will break at compile time, since Java lets a call ignore a returned boolean; only SocialShareHelper needs to use the value. Edge cases to cover are a null bitmap and an API that isn't ready, both of which must yield false rather than a silent return. The tests should drive the web container's share-to-friends flow with WeChat installed and with it not installed. They should check that the page's share callback hears success in one case and failure in the other.